On the welcome screen, the app crashes during the automatic no-landing login if the server replies with an empty body or something that is not JSON, such as an error page. In that case the user should land on the login screen, the same as when the request fails.

Right now, onResponse in WelcomeActivity dismisses the progress dialog and passes the raw response straight to gson.fromJson. If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson probably returns null, and the next call, getCode on loginNoLandingResponseBean, throws a NullPointerException. Either way the callback dies and the user is stuck, or the app crashes, with no route to login. The callback's onError already sends the user to the login screen, and that is the outcome I want for a bad body too.

So I'll start the bean as null and wrap the parse so it catches JsonSyntaxException and only prints it. If the bean is still null, I'll call onError(null, null, id) and return. That one null check covers both the exception case and the empty-body case, and it reuses the existing login redirect instead of building a second one. I'm passing null for the call and the exception, so onError must not dereference them; I still need to confirm that. Because progressDialog.dismiss() runs before the parse, onError will probably dismiss the dialog a second time, which should be harmless. A test should feed an empty string and a non-JSON string and check that each ends on the login screen without a crash.